In the family ingredients list, starting one row wipes the record of staff picked in every other row. The pick dialog then offers staff who are already placed in rows that have not started yet. After a start, only that row's staff should be released, and picks in other rows should stay recorded.

The list keeps one `staffBeans` map, keyed by uid, shared by all rows so the pick dialog can leave out staff already placed elsewhere. When a row starts successfully, the callback loops over `stafflist`. It sets each member's work type to 13 and takes `facilityeBean.APCost` off their energy. Then it adds the bean to `mm.user.facilityRecords` and calls `staffBeans.clear()`. That clear is the cause: picks made in other, still pending rows vanish from the shared map. The dialog then lets the same staff be chosen twice.

I'll remove each started staff member's uid from the map inside the loop that already walks `stafflist`, and drop the clear. I also need to update the field's doc comment, which says the map is emptied after every start. A test should pick staff in two rows and start one. The other row's staff should stay excluded from the dialog, and the started row's staff should no longer be in the map.